The main screen's first page has no test showing that it lists the hot matches held in the server's home index. The requirement, labelled F08, is that opening the app's main screen shows those matches in the first page's list. Without a test, a regression in fetching or displaying them would go unnoticed. A Robolectric test should open the screen and confirm that a known hot match title from the server data shows up.

The test class already has a mainScreen() helper. It starts MainActivity3 through the launcher's next started activity, idles the main looper and returns the activity. What it lacks is a check on the content of the first page. MainFragment3 holds a RecyclerView with the id recyclerView, and I want to prove that a match title from the server data, "东山公棚 2026 秋季决赛", ends up in it. The data probably arrives asynchronously from a background fetch, so a single idle is not enough.

I'll find the single MainFragment3 among the activity's support fragments and get its recyclerView. A small recursive helper collects the text of every TextView under a view, so the check does not depend on the adapter's row layout. The test then polls up to 100 times. Each round it idles the main looper for 50 ms of virtual time and sleeps 50 ms of real time, because background threads need wall-clock time to finish. It returns as soon as the title appears. Otherwise it fails and reports the texts it did collect, which makes a failure easy to diagnose. I still need to check that Duration is already imported in this file.